When a manual-order filter response arrives for a Bloomberg order, the Bloomberg manual order confirmation view is supposed to open and show it. It doesn't, so the order confirmation never reaches the trader. The view should open and receive the response as intended.

In MessageCollector, the async runnable asks the active page to showView with the id "pk.com.obbemex.tradingterminal.trading.bloomBerg.bloombergManualOrderView", casts the result to BBManualOrderConfirmation, and passes the order to recieveOrderFilterResponse. The id has a lowercase "b" at the start of the last segment. Other Bloomberg views in the package start the last part of their id with a capital letter (BBSplitOrderView's VIEW_ID, for example), so the registered id is probably "...bloomBerg.BloombergManualOrderView". View ids are case-sensitive, so the lookup fails. showView then throws a PartInitException, which the surrounding try probably swallows, and the view never appears.

I'm correcting the string to that capitalisation instead of renaming the registration, since other code and perspective layouts probably already refer to the registered id. I still need to check the plugin.xml entry, and any other showView or findView calls that use the lowercase form. A test should confirm that showView with the corrected id returns a BBManualOrderConfirmation and that the order reaches recieveOrderFilterResponse.